The battle history rows in the house scenes each cut opponent names with their own hard-coded limit of 8 characters. The name length should be set in one shared place. Then every scene truncates names the same way, and the limit can change without editing each scene.

In this scene's track list, a type 1 entry shortens `track.defender_user_name` and a type 2 entry shortens `track.attacker_user_name`, both through `TextFormat.shortenTmp(..., 8)`. The result goes into `attack_space_x` or `attacked_by_space_x`. The same literal 8 appears in the other house scenes, such as AdHouseScene, GaHouseScene and PvHouseScene2, and some of them have comments saying names are cut to 8 characters. The problem is not a wrong value. It is a magic number copied across files, where changing one copy lets the scenes drift apart.

I'll put a named constant in the `uinew` package's `UiConstants` and import it here and in each sibling scene, rather than adding a per-scene field, which would just duplicate the number again. The value should probably stay 8, so the rendered rows don't change. The other branches don't shorten anything and stay as they are. A useful check is that names longer than the limit come out truncated the same way in every scene. The comments that spell out 8 still need a look so they don't go stale if the constant changes.